When wifi is off, the settings screen asks the parent tab activity to show its "enable wifi" prompt by a bare dialog number, 6, in two separate places. Nobody reading it can tell which dialog is meant, and it breaks silently if the parent's dialog ids ever change. It should name the parent's dialog instead.

In SettingsActivity, two nearly identical notify blocks check whether wifi is disabled and whether the user has not opted out through ENABLE_WIFI_PREFERENCE. If both hold, they call getParent().showDialog(6). Otherwise, when there are no printers and ENSURE_SAME_NETWORK is unset, they show the activity's own DIALOG_ENSURE_SAME_NETWORK. That local dialog already uses a named constant, so the literal 6 is the odd one out. It also belongs to another activity's id space, which makes it more fragile.

I'll swap both literals for MainTabActivity.DIALOG_ENABLE_WIFI, which should be a public constant on MainTabActivity with value 6. I'm referencing the owner's constant instead of copying it into a local field, so the number lives in one place. The same cleanup applies in NewSettingsActivity, where checkWifiState = 2001 becomes MainTabActivity.WIFI_SETTING. That value needs to stay 2001, and whatever reads checkWifiState should be checked against it. MainTabActivity's onCreateDialog probably switches on a literal 6 and should use the constant too. Behaviour must not change. A test should confirm the parent still receives id 6 when wifi is off and the preference is unset, and that the ensure-network path is untouched.